Every node edit part in the LanleLia Part diagram editor (Participant, Port, Port2, Agent, RequestPort, ServicePort, ServiceChannel, Catalog, Category, Capability) carries its own hand-edited copy of the same figure code, each drawing a plain rectangle. Figure behaviour for all diagram nodes should be defined in one place, so changing it does not mean editing ten files and risking them drifting apart.

Today each of these edit parts extends ShapeNodeEditPart directly and overrides createFigure, marked @generated NOT, to return a new RectangleFigure. The override is identical in every class. So any tweak to how nodes look or behave has to be repeated everywhere. Regeneration also has to preserve each NOT-marked copy separately. I want a single shared superclass, ParticiNodeEditPart, that holds the figure creation and any future common node logic. ParticipantEditPart and the rest then simply extend it.

The subclasses keep their constructors, and those that have them keep their createDefaultEditPolicies overrides. Those still call super first and then install the semantic and, where present, canonical policies, so policy setup stays as it is. The base class probably needs to extend ShapeNodeEditPart and offer a View constructor so the existing super(view) calls still compile. The draw2d and ShapeNodeEditPart imports become unused and should go. A test should confirm each node still renders with a rectangle figure and keeps its policies. Any other edit parts outside this set still need a look.